Variables declared with an initial value that is an ordinary expression, such as a call or arithmetic, come out wrong. The variable is marked as an array whose size is taken from the expression's operands. Separately, user-defined type names in package "main" stay unqualified, while the same kind of name in any other package gets its package prefix. Declared variables should keep their real shape, and type names should resolve the same way in every package, so that programs using globals and local types compile correctly.

In the variable-declaration handler, each initializer expression adds one entry to types and one to indexes. In the default branch of that switch, the entry added to indexes is e.childrens(), the expression's own operands. Later, "array" is set to true whenever indexes.get(i) has any entries, and "array_size" is taken from ArraySize over that same list. So an initializer like a call or a binary expression makes the variable an array, sized from its operands. The default branch is for expressions that carry no index information, so it should add an empty list. That makes "array" false and passes an empty list to ArraySize. The array-literal cases keep their own handling.

While I'm here I set "name" first on var and read it back with var.Get("name") for the selector node. The value is still var.getText(), so behaviour stays the same, but the name now has one source. In exitType the guard !pack.equals("main") stops "main" types from being qualified. A non-primitive type without a dot in main therefore stays as "Node" instead of becoming "main.Node", unlike every other package. Dropping the guard makes qualification the same everywhere. I still need to check any lookups that expect bare type names in main.

Globals with initializers also need their values emitted at the start of main, and other parts of the IR generator and backend are being adjusted for this. That includes returns without expressions and element lookups by base name. A test should declare a package-level and a local variable initialized from a call and an expression, and check that "array" is "false". It should also declare a struct type in main and check that its name resolves as "main.<Name>".